The alarm service still relies on bare numbers where Android defines named values. The Sunday check compares the day of week against 1, and a comment is needed to explain that 1 means Sunday. Every error toast passes a raw 1 as its duration. Anyone reading or changing this code has to know what those numbers mean. The comments in the main activity point to specific line numbers that go stale as soon as the file changes. These spots should read plainly, and behaviour should stay exactly as it is: the same day, the same hour gate and the same toast length.

In sendChartReportOnSunday the code tests currCal.get(Calendar.DAY_OF_WEEK)==1, together with an hour of at least 9 and reportNotYetSent. A comment sits above it to explain that DAY_OF_WEEK 1 is Sunday. In the catch blocks of the report method, the two notification methods, the settings-driven alarm scheduling and the settings reader, Toast.makeText gets a literal 1 as its duration. The code works, but the meaning lives in people's heads or in comments. The literal duration also trips lint warnings about magic numbers for a parameter that expects a specific constant.

The fix is to use the framework constants. Calendar.SUNDAY is 1, so the condition is unchanged and the explanatory comment can drop its "1 is Sunday" sentence. I keep the part about the 09:00 gate and the .sent.txt guard, since that still tells the reader something. Toast.LENGTH_LONG is 1, so each toast stays long. I could have pulled the Sunday check into a small helper or added a shared error-toast method to cut the repetition. That is a bigger reshaping than this needs, and swapping constants in place keeps the behaviour trivially equal. The fallback in the settings reader still returns "TC:false,JAM:false", and the fallback call set_INTERVAL_DAY_Alarm(this, true, true) stays as it is. I am not touching either.

MainActivity has the same kind of problem. Its comments refer to "lines 260 and 278", "line 241" and "line 259", and those numbers no longer line up once imports or code move. I reword them to refer to "either setProgress below", "the seek bar listener" and "the label set just above". The Toast there calls setGravity with 0x31. That is Gravity.TOP combined with Gravity.CENTER_HORIZONTAL, so I import android.view.Gravity and write it that way. The offsets 0 and 65 stay as they are.

There is little to test beyond equivalence. A check that the Sunday gate fires on a Sunday at or after 9 and not on other days would pin the day constant down. Error toasts should still appear with the long duration. The internet-issue toast should keep its top-centre placement. Otherwise the build and a quick manual pass through those paths are enough, since no logic changes.